The contact-agent screen has no way to actually send a user's request to the backend. Users should be able to submit a contact or home-visit request with their phone and comments, see progress while it sends, and have the screen close when it succeeds.

The Dagger module currently binds only AccountRepository, returning the injected AccountDataSource as the interface. The new agent request view model takes an AgentRequestRepository in its constructor. Without a binding, Dagger cannot satisfy that dependency. AgentRequestDataSource is an @Inject-constructed @Singleton that builds its Retrofit service, so Dagger can already create it. I only need to bind the interface to it. I follow the existing pattern: a static @Provides method that returns the data source as the repository. A @Binds abstract method would also work, but it would mean changing the module's shape, and the current convention is simpler to keep.

I also need the imports for both agent types. The other pieces (the service interface, the AgentRequest model, and the activity wiring and view model factory) probably still need a look elsewhere. A test should check that the component resolves AgentRequestRepository to the singleton data source. It should also check that the view model calls finishActivity on a successful response and showSendError on a failure or error, hiding progress in both cases.